The Community plugin reports its status codes to the game as bare string literals: "30" when the feature is switched off, "2" for bad parameters, "-1" for failures, including the fallback reply built when the callback itself throws. Other plugins, such as GraphicMatch, hard-code the same codes separately. Nothing ties these values to one definition, so a typo or a later change in one plugin could quietly break the contract games rely on. The codes this plugin sends should come from the SDK's shared definition, and the values games receive must stay exactly the same.

Today every exit path in Community builds its status by hand. In start, the feature-off branch sends "30". The null-data branch and the branch where getParams returns null or an empty map both send "2". The catch block sends "-1". The catch in execMethod, the catch blocks in gotoFacebook, in the Discord path and in the second Facebook path also send "-1". The last fallback is different: it puts "-1" straight into a map under the "status" key and does not go through notifyGame. These are all raw strings, copied at each site.

The cause is plain duplication. The meaning of each code lives only in a comment in start, and GraphicMatch repeats the same literals for "30", "-1" and "1". If one site drifts, no compiler check catches it, and the game sees an unexpected status. I want each code in this file to point at the SDK-level constants in SdkConstant: PLUG_STATUS_CLOSE for "30", PLUG_STATUS_PARAMS_ERROR for "2" and PLUG_STATUS_FAIL for "-1". GraphicMatch gets the same treatment, and also uses PLUG_STATUS_SUCCESS. That way all plugins share one source.

I could add private constants inside Community instead. FlyingAdLog already does something like that with its own STATUS_FAIL. But that keeps the duplication across plugins, only moved into named fields. These codes belong to the SDK's contract with the game, not to any one plugin, so the shared class is the right home. I still need to confirm that SdkConstant defines these fields as Strings with exactly the values "30", "2" and "-1". The status is put into a map and probably compared by the game as a string, so a change in type or text would be a behaviour change, not a refactor.

The fallback map in the callback-failure path matters most to get right. It bypasses notifyGame, so it is easy to miss. The same value must go into maps.put("status", …) there as well. The comment in start also lists "3" for an unknown method and "4" for an app that is not installed. Those codes are probably sent elsewhere in this file. I need to look at them and decide whether SdkConstant has matching entries or whether they stay as literals for now. I shouldn't claim the file is free of literals until I've checked. Similarly, FlyingAdLog's STATUS_FAIL should eventually match PLUG_STATUS_FAIL, and its value needs a look.

Beyond the constant values, nothing else should move. The method argument passed alongside each status, the Chinese messages in commdata, and the order of checks in start stay as they are. Only the source of the status value changes. The added import is the only other edit this file needs. I'll leave the comment in start that explains the numeric meanings, since it still helps readers map constants to wire values.

A test should pin down the wire values, not the symbols. Calling start with the feature off should deliver status "30". Null data and unparseable data should each deliver "2". Forcing an exception in execMethod or in one of the goto paths should deliver "-1". The callback-failure fallback should also carry "-1". A small test asserting the SdkConstant values themselves would guard against someone editing the shared definitions later.